The fields of RetryScheduler (handler, connectivityManager, network, networkCallback) are all declared as plain Object. Every user has to cast them back, for example to ConnectivityManager and NetworkRequestCallback when releasing the cellular network in SwitchTimeoutTask. These fields should carry their real types, so a wrong assignment fails at compile time instead of at runtime through a cast.

Today RetryScheduler stores the main-looper Handler, the system ConnectivityManager, the last cellular network and the last registered callback as Object. getSystemService's result goes straight into an Object field. The cost shows up where the fields are read. SwitchTimeoutTask.run reads networkCallback into an Object, then casts both it and connectivityManager before calling unregisterNetworkCallback. Nothing stops other code from putting the wrong kind of object into these fields. I'll declare them as Handler, ConnectivityManager, Network and NetworkRequestCallback. That means importing android.net.Network and casting the getSystemService result once, in the constructor, instead of at each use.

SwitchTimeoutTask then reads the callback as a NetworkRequestCallback and calls the manager directly, which lets it drop its ConnectivityManager import. Its null checks on the callback and manager stay as they are. Other writers of network and networkCallback probably rely on Object today and still need a look, since wrong assignments now fail to compile. A test should confirm that run() clears both fields and unregisters the callback exactly once.